The custom views and utility classes carry public constructors and setters that nothing in the app calls, such as CustomHeader's one-argument constructor and its setTextes method. This dead API clutters the code and misleads readers. It should be pruned so only used entry points remain, with behaviour unchanged.

CustomHeader currently exposes a Context-only constructor that delegates to the (Context, AttributeSet) one. It also has setTextes, which overwrites any non-null pull, release, refreshing and finish texts and resets titleView to the pull-down text. The header is probably only inflated from XML or built with the two-argument constructor, and nothing calls setTextes, so both are dead. Other views have the same pattern, including FormItemLayout, LoadingLayout, CompareCheckbox and LayoutBanner, and CommonUtils has many unused String overloads. I'd rather delete them than mark them deprecated, since they are not a published API.

I keep the two-argument constructor, setArrowDrawable and the default-text reset. Before deleting anything, I have to search the whole project, including tests and reflection-based inflation. ChatTest used getInputEditText, so it now finds the EditText by type instead. Tests should confirm the header still inflates and shows its default pull-down text, and that the chat tests still pass.